The main navigator has fallen out of step with the navigation direction classes it builds. Several of those classes have moved or been renamed: the barcode action for maintenance payment, and the action from the charge password screen to the biometric error screen. Some are now plain Java classes, which Kotlin cannot call with named arguments. As a result the navigator no longer builds. Separately, the app needs a way to go from a store map to the store list, which should open the store search screen. The navigator should build again and handle that map-to-list route.

Right now `NavControllerMainNavigator` turns each `AppNavigator.NavDirection` into a `NavDirections` object inside one big `when`, then hands the result to the NavController. Three things in it no longer match the classes it refers to. The barcode action is still imported from a bare `maintenancepayment` package, but it now lives in `app.maintenance.payment`. The charge-password-to-biometric-error action is still imported as `ActionChargePasswordToErrorBiometricDirections`, but the class in `app.ui.password` is now `ActionChargePasswordFragmentToErrorBiometricFragment`. I have to fix both the import and the branch for `AccountPasswordToErrorBiometricDirection` that builds it, and keep passing `navDirection.args` as before.

The third mismatch is more subtle. `NordeVexConfirmToCompleteAction` and `GlobalToRegisterSmsFragment` are built with Kotlin named arguments (`noteTitle =`, `noteDescription =`, `args =`, `barcodeArgs =`). The direction classes are becoming hand-written Java `NavDirections` implementations, as `ActionLinkInformationToWebViewInstagram` now is, and Kotlin does not allow named arguments when calling a Java constructor. So I switch those two calls to positional arguments. That puts the burden on argument order. I need to check that the Java constructors take note title before description, and regular args before barcode args. A swap there would still compile, because the two note values are probably the same type, and it would show up only at runtime. I could add Kotlin wrappers to keep the named calls, but that adds a layer just for syntax. Positional calls that match the constructors are simpler.

The new work is the map-to-list route. Store search is already reachable through a global action, so I map `MapToListDirection` to `ActionGlobalStoreSearch(null)`. I use the global action rather than a dedicated map-to-list action in the graph, because a global action resolves from whatever destination is current. The map may be shown in more than one place. The `null` means no preset search arguments are passed. I still need to check that the store search screen accepts absent args, and that the generated `getArguments` handles a null parcelable without failing. I also need to confirm that `ActionGlobalStoreSearch` is already imported or sits in a package this file can see. The `when` has to stay exhaustive, so the new `AppNavigator` member and this branch must arrive together.

The other import changes have to line up with classes created elsewhere. The packages and names I write here must match what those files declare exactly. The aliased `OfflineErrorActionToBarCodeFragment` import also stays, so the two barcode actions with the same name do not collide.

A test should check that `MapToListDirection` yields directions carrying the store search global action id with no preset arguments. It should also check that the two converted calls place each value under the right bundle key, so a swapped note title and description would be caught. The biometric error direction should carry the same args it was given.